The score input sheet's OK button should shift left when the extra "next" key shows, and return to the parent's right edge when that key is hidden. The observer that moves it writes to layout-param fields named `u` and `t`. Those names are unclear and do not say which ConstraintLayout anchors they mean, so the button's placement cannot be checked or trusted. Both the top and the compact bottom rows should reliably switch between sitting beside the extra key and sitting against the parent's end with a half-size margin.

Today `DoneButtonObserver` handles two cases, and each case edits the top `done` button and the bottom `doneBottom` button in the same way. When the extra view is shown, it clears `u`, sets `t` to the extra view's id and zeroes `marginEnd`. Otherwise it clears `t`, sets `u` to 0 and sets `marginEnd` to `R.dimen.half`. In both cases it assigns the params back so the view lays out again. The comments give the intent: id 0 is the parent in ConstraintLayout, and the extra-view anchor is cleared before the parent anchor is set. So `t` is the end-to-start anchor on the extra view and `u` is the end-to-end anchor on the parent. I name them `endToStart` and `endToEnd` so the code says what it constrains.

I keep the existing approach of mutating the params and reassigning them, rather than cloning a ConstraintSet and applying it to the sheet. The current pattern touches only the two buttons and the bottom extra view, and its reassignment comment already explains the relayout. I also keep the order "clear one anchor, then set the other", so both anchors never apply together. I leave the literal 0 as it is, since the comment explains it. Using `PARENT_ID` instead would be a separate readability choice.

The observer uses `sheet.binding.done`, `extraView`, `doneBottom` and `extraViewBottom`, so the keypad binding must expose those fields. I also want to rename the binding's `mViewModel` to `viewModel`, and every caller of that field still needs a look. A test should drive the observer both ways on both rows. It should check that the active anchor has the right id, that the other anchor is `UNSET`, that `marginEnd` is right, and that `extraViewBottom` visibility follows the state.